The shop screen does not fit the real Hilt setup its base fragment now uses. Its injected fields have names that do not describe their types, such as a ResourceProvider called themeRepository and a ButtonLinker called basketRepository. It also still depends on a navigator, and it reads its arguments through key constants on SearchBar and BrandsPaging instead of the bundle keys callers actually send. Its shop theme comes from the general config rather than the theme config. The screen should build and receive its dependencies, read its launch arguments correctly, and pick up the right theme.

ShopFragment extends HiltSupportFragment and injects six fields today, but the names do not match the types. themeRepository holds a ResourceProvider, router holds a ScreenNavigator, basketRepository holds a ButtonLinker, wishlistRepository holds VennSharedPreferences, and analyticsTracker holds a ProductStateMapper. The base class is moving to FragmentComponentManager, FragmentGetContextFix and Preconditions. Its imports now list ResourceProvider, VennConfig, ButtonLinker, VennSharedPreferences and ProductStateMapper, and no longer list NavigationUtils. In the sibling HiltInjectedFragment, injection assigns to fields by name, for example fragment.resourceProvider and fragment.buttonLinker. The shop injector probably works the same way, so the fragment's fields need to be named for what they hold.

I will rename the fields to resourceProvider, vennConfig, buttonLinker, sharedPreferences and productStateMapper. I will drop the ScreenNavigator field and its import, since nothing in the parts of this screen I am touching uses it. I still need to check the rest of the class for any use of router or the old names before it compiles. I could have left the odd names and adapted the injector to them instead. But descriptive names cost nothing, and they match what the other base fragments already expect.

The argument getters read keys from SearchBar.IS_SEARCH_ENABLED, BrandsPaging.BRAND, SearchBar.IS_SEARCH_FOCUSED and BrandsPaging.BASKET_COUNT. BrandsPaging is leaving this file's imports. I will read the bundle keys that callers put instead: "BUNDLE_GO_TO_SMART_SEARCH", "BUNDLE_SELECTED_CATEGORY", "BUNDLE_TAB_SMART_SEARCH" and "BUNDLE_TAB_BAR_ITEM_ID". The defaults stay the same. Missing arguments give false for both booleans, null for brand and 0 for basketCount, so shouldShowBottomNav still returns true when no arguments exist. The literal strings are exactly what callers must use. I need to confirm that whoever opens this screen writes these keys, and that nothing else still depends on the SearchBar constants. The basketCount value reads from a key named for a tab bar item id. The name is unclear to me, so it is worth a check against the sender.

In onCreateView, the shop theme comes from vennConfig.getConfig().shopTheme. I will switch it to getThemeConfig().shopTheme. The placeholder fallback keeps reading vennConfig.getConfig().searchPlaceholder, so only the theme source moves. The order stays theme text first, then the config placeholder, then the string resource. That last step calls getString(R.string.search_bar_placeholder), so R has to come from com.dorravex.android.R, and I will import it explicitly.

A test should attach the fragment and confirm each of the five fields is populated. It should launch with each of the four keys set and confirm that isSearchEnabled drives shouldShowBottomNav and that updateSmartSearch receives the enabled-or-focused value. It should launch with an empty bundle and confirm the defaults. Finally, it should check that the placeholder falls through from theme text to config to the string resource when the earlier sources are null.